On the navigation screen, the destination name arrives with two leading characters that should never be displayed, and that trimming is repeated in every place the name is put on screen: when the screen opens and in both branches of the start/destination swap. Keeping it in several places invites the copies to drift apart. Please tidy this so the trimmed display name is worked out once and reused, and drop any other redundant locals nearby, without changing what the user sees.

Right now the activity keeps the raw string from BUNDLE_DESTI_NAME in mStrDestName, and every place that shows it calls substring(2, mStrDestName.length()) again: once when setting mTvDestPosi after reading the extras, and twice in the swap handler, depending on whether MINE_POSITION is currently in the destination field. The result is always the same trimmed text, so repeating the call adds nothing and would have to be kept in sync if the prefix rule ever changed.

I'll trim once where the extra is read and store the trimmed value in mStrDestName, then set mTvDestPosi and both swap branches straight from the field. substring(2) is the same as substring(2, length()), so the displayed text does not change. I still need to check the rest of the class and any other readers of mStrDestName, since the field now holds the trimmed name rather than the raw one; if something elsewhere depends on the prefix, it would need the raw extra instead. The existing comment about names shorter than two characters still holds, because the same substring call is made, only earlier. In the driving case, the sNode local is just an alias for mStartPosition, so I'll add mStartPosition to latLngList directly; eNode stays as it is.

A test should start the activity with a known destination name and confirm mTvDestPosi shows it without its first two characters, then swap twice and check that the trimmed name moves between mTvDestPosi and mTvMinePosi with MINE_POSITION, and is never trimmed again.